The order entry fragment still leans on three older helpers: the app-level preferences wrapper, the number utility, and the view-compat background utility. The project is retiring these in favour of shared equivalents in the legacy base and gear utility packages. While this screen keeps its old imports, the old classes cannot be deleted. The fragment should use the shared helpers for parsing prices, checking whether quick-price labels hold valid numbers, setting the submit button background, and reading the "first show" tip flag. What users see must not change.

Today OrderCoreFragment uses NumberUtils.parseDouble in three places: the price TextWatcher that feeds showBalance, the quick-price handler, and setMarketCode. The quick-price path first checks NumberUtils.isValidNumber and returns if the check fails. That guard matters because the rise-stop and fall-stop labels can read "--", and a comment in the click listener explains this by naming the validator. The theme code sets the submit button background through ViewCompatUtils.setBackground. The fixed-order-type tip reads "trade_fixed_order_type_first_show" through AppPrefs.getBoolean with a default of false, and returns early when the flag is true.

The need is consolidation, not a bug. The old helpers are meant to go away, and this fragment is one of the callers still holding them in place. I am switching the imports to NumberParser from the gear util package, SnowballPrefs from the legacy package next to PreferenceHelper, and ViewUtils2 from base util. I am keeping the call shapes exactly as they are so the surrounding logic doesn't move. I'm not wrapping the old classes in adapters or inlining the parsing into the fragment. Adapters would keep the old classes alive, which defeats the purpose. Inlining would duplicate logic that other screens also need.

Because the call sites keep the same names and arguments, the real risk is in the semantics of the replacement helpers, and I still need to confirm those. setMarketCode only fills the price field when parseDouble returns something other than 0. So NumberParser.parseDouble must still return 0 for empty or non-numeric text, not throw or return NaN. NaN would pass the "!= 0" check and push a nonsense value into formatPrice. Likewise, NumberParser.isValidNumber has to reject "--" and blank strings just as the old method did, or a tap on an empty limit-price label would write "--" into the price field. The TextWatcher path also calls showBalance on every keystroke, so partial input like "." or "12." has to parse without throwing.

For the preference, what matters is the backing store. The comment says the same key goes to ShadeTipsPopup, which probably writes it. If SnowballPrefs reads from a different SharedPreferences file than AppPrefs did, or than ShadeTipsPopup writes to, the tip would show every time, or never. I need to check that ShadeTipsPopup moves to the same helper and that both helpers resolve to the same file. I'll keep the default of false unchanged. For the background, ViewUtils2.setBackground should handle the API-level split the compat helper covered; I'll check that before trusting it.

Beyond this file, other callers of the old helpers need the same migration before the old classes can be removed, and ShadeTipsPopup in particular should move in step. I'll also update the comment in the click listener so it names the validator the code actually calls. Otherwise a future reader would be sent looking for a class that no longer exists.

Tests should pin down the behaviour that depends on the helpers. Tapping a limit-price label that reads "--" should leave the price field untouched. Calling setMarketCode with non-numeric text should not change the field, while a numeric code should be formatted by tick size when tickSize is nonzero. The tip should stay hidden once the key is true, and it should be hidden whenever the same store that ShadeTipsPopup writes says true.